The user homepage feed refers to its list-diffing callback and its paged-list observer through unclear type and method names (`g_2.f_2`, `a`, `b`, `c.r.h_2`) instead of the standard AndroidX ones. This makes the code hard to read and likely to break against the real RecyclerView and Paging libraries. The feed should use the proper AndroidX types and callback names. Its diffing and list submission should work exactly as they do now.

Today `UserHomepageActivity` builds its diff callback as an anonymous `androidx.recyclerview.widget.g_2.f_2<ListItem<?>>` and overrides two methods named `a` and `b`. `a` compares `t.data` with `Objects.equals`, and `b` compares `t.type`. The observer on `viewModel.pagedList(homePageInfo)` is typed as `Observer<c.r.h_2<ListItem<?>>>` and passes the value to `adapter.submitList`. The names are unclear and do not match what the adapter and LiveData probably expect. I'll switch to `DiffUtil.ItemCallback` and `androidx.paging.PagedList`.

The risk is mapping the two methods backwards. `a` is a content comparison on `data`, so it becomes `areContentsTheSame`. `b` compares identity by `type`, so it becomes `areItemsTheSame`. Keeping the bodies untouched keeps behaviour unchanged; I'm only renaming. Similar cleanup is happening elsewhere, for example `ArraySet` in `LikeView` and the callback in `CommentDetailActivity`, which I should keep consistent. A test should check that a list update with the same type but changed data is reported as a content change, not a removal and insert. It should also check that the observer forwards each emitted `PagedList` to `submitList`.